The drawer's "connected accounts" click handler still uses the analytics tracker from its old package and calls it by its old method name. The tracker now lives in the tracking package and exposes `sendEvent`. This handler needs to follow that, so it compiles and still logs its "drawer" / "connected accounts" event.

Right now ConnectedAccountsClickListener imports AnalyticsTracker from com.application.zomato.analytics. In onClick it calls trackEvent with the drawer's activity, category "drawer", action "connected accounts" and an empty label. After that it calls drawer.trackTap("tapped_connected_accounts", "") and drawer.openConnectedAccounts(). The tracker is moving to com.application.zomato.tracking and its entry point becomes sendEvent, so this file will no longer build until it points at the new place and name.

I could keep a forwarding trackEvent or a shim class in the old package. That would leave two names doing one job. Every other caller is being switched in the same sweep anyway, including the other drawer listeners, the showcase classes, the promo popup and the photo upload listener. So I'll just update the import and the call here. The arguments and the order of tracker call, trackTap and navigation stay exactly as they are.

A test should click the listener and check three things: one event goes out with "drawer" / "connected accounts" / "", then the "tapped_connected_accounts" tap is recorded, then the connected accounts screen opens. That confirms the rename didn't change behaviour.